The wardrobe menu's library tab hard-codes its colours and cell size as raw numbers. Colours appear as negative signed ints such as -2985155 and -1447949, and the 34 px cell size is repeated in two places that must agree. Nobody can tell what a colour is or keep the palette consistent with the settings and emote screens. Resizing a cell also means hunting for every 34. The tab's colours should come from the shared palette, and its cell size should have one named source, so it looks exactly as it does today but is easier to read and restyle.

Right now the library tab builds its `GridMetrics` with a literal 34 for the cell size, and `cellRect` builds each cell `Rect` with 34 by 34. A comment warns that the two must match or clicks and hover land on the wrong cell. That comment is the problem in miniature: two literals kept in sync by hand. The colours are worse. The worn badge, the check glyph, the favourite star, the empty-state text and the info panel text all use signed decimal ints. Nobody can read those as ARGB without converting them.

The underlying need is a single palette. The emotes tab, the emote wheel and the settings screen use the same handful of colours, and I am moving them all onto `Theme` constants at once. I work out what each literal is in hex. -2985155 is 0xFFD2733D, which the settings screen uses as its accent stripe, so it becomes `Theme.ACCENT_DARK`. -1447949 is 0xFFE9E7F3, the main text colour, so it becomes `Theme.TEXT`. -6248760 is 0xFFA0A6C8, so it becomes `Theme.TEXT_MUTED`. -9538407 is the dimmer hint colour, so it becomes `Theme.TEXT_DIM`. The visual result must not shift, so each constant has to carry exactly the value it replaces.

The favourite star's -2513855 is 0xFFD9A441, a gold. The emote wheel uses the same value for its notice and maps it to `Theme.WARN`. A favourite star is not a warning, though, and tying it to that name would mean a later restyle of warnings silently recolours stars. I write it as the hex literal 0xFFD9A441 instead. That keeps the exact colour and makes it readable, without inventing a palette entry for one use. The hover alpha on the empty star, 255 over the star and 140 elsewhere, stays as it is. Only the base colour it wraps changes to `Theme.TEXT`.

For the cell size I use `LibraryLayout.CELL` both in the `GridMetrics` construction and in `cellRect`, and reword the comment so it no longer names 34. I considered a private constant inside the tab. A layout-level constant is better because it can sit beside the other library geometry, and it matches the emotes tab, which gets `EmoteTabLayout.CELL` for the same job. `indexAt` takes its cell math from `grid`, so it follows automatically. The 2 px gap and the 9 px badge stay literal for now.

Alongside this, the emotes tab, emote wheel and settings screen get the same treatment. The wheel's hard-coded 8 places also become `Loadout.EMOTE_PLACES`. `Theme` needs `ACCENT_DARK`, `TEXT`, `TEXT_MUTED` and `TEXT_DIM` (and the others those screens use) if they do not exist yet. `LibraryLayout` needs a `CELL` of 34. I still need to check that nothing else in the library code assumes 34 on its own.

A test should pin the values, not the code shape. `LibraryLayout.CELL` must equal 34. Each `Theme` constant must equal the ARGB int it replaces, so the refactor is provably pixel-identical. It would also help to check that `GridMetrics` built with `LibraryLayout.CELL` gives cell positions whose rectangles, as `cellRect` computes them, map back to the same index. That index round-trip is the bug the old comment warned about.